After I edit or remove an app in the gesture list or the favourites list, the sidebar and any other open screens sometimes keep showing the old list. The first change after an add usually gets picked up, but after that further updates and removals are ignored until the app is restarted. Every update or removal should reliably make the listeners reload the affected list, so the sidebar always matches what is stored.

Right now, after the update method and the removal method write to the database, they signal the change by saving an empty string into GESTURE_LIST_UPDATE or FAV_LIST_UPDATE, depending on the app type. Listeners probably watch these preference keys for changes. Saving a value equal to the one already stored is not a change. So once the key holds an empty string, every later update or removal writes the same value and nobody hears about it. addApp is different: the existing comment says it stores the package name, so it does change the value whenever the package differs. That is probably why the first change after an add gets through and later ones do not.

The fix is to write a value that is different every time. A random UUID string is the simplest choice. A counter would mean reading the old value first, and a timestamp could repeat for two quick writes in a row. I'll keep the GESTURE_APP/FAV branching as it is and update the comment to say why the marker must be new each time. Listeners still need a look to check that none of them parses the key's value or compares it to an empty string. Tests should pin down that two updates in a row, then a removal, each make an open list reload. Robolectric tests driving the picker and the sidebar should catch a missed refresh.